When the session ends on the server while the app is open, list screens handle the refusal badly. A failed first load leaves the device group list, the group picker and the group relation screen without the 请先登录 message. A failed next-page load in the device group list gives the user no way to recover. It should show 加载失败，请点我重试 and fetch that page again once tapped after signing back in. On the goods putaway step-one screen, the whole address row should open the address picker, not just the address value text.

The device group tests log in once and then page through the group list. Nothing makes a request fail partway through. So today the tests never check what the list screens show when the server refuses a request. From the other tests changing alongside, a refused request is answered with 请先登录. That message probably stays hidden behind the loading view on a first load. On a later page the load-more footer probably just stops, with no way to retry.

To cover this I need a way to end the session on the server side without going through the UI. I plan a public static signOut helper in DeviceGroupsTest. It calls the logout endpoint through ApiClient.create(UserApi.class) and blocks for the first result. That leaves the app's own stored session unchanged, which is the real-world case: the server has ended the session and the app doesn't know yet. I make it public and static because the wallet and order detail tests need the same setup, and one shared helper is simpler than copying it into each.

The paging test gets a failure step. After the first twenty items it signs out and scrolls to the end. It waits for 加载失败，请点我重试, logs back in with AppRun.loggedIn, and taps the footer. Only then does it expect the rest of the items and 没有更多数据. This checks that the retry asks for the failed page again and does not skip or duplicate it.

A new test covers first loads. It opens the 加盟店 row and signs out before the next activity is built, so that activity's first request is refused. It then expects 请先登录 on three screens: that list, a SelectDeviceGroupActivity started directly, and the relation screen opened from tv_devgroup_authority. One timing detail matters here. signOut has to run after the start intent is queued, which is after peekNextStartedActivity returns something, but before AppRun.next builds the screen. Otherwise the first load might finish before the sign-out.

The step-one address click changes too. The view binding now attaches selAddress to the rl_goods_putaway_step1_address row instead of the tv_goods_putaway_step1_address text. So the test taps the label tv_goods_putaway_step1_address_label inside that row, using AppRun.tap instead of performClick. Tapping the label shows that a part of the row other than the value text opens SelectAddressActivity. I still need to check that the layout has that label id inside the row.